The consent workflow for Gamma push no longer fits the helpers it is built on. The date, logging and preferences utilities it calls, and the way it starts the consent upload, do not match their current forms, so it no longer builds or behaves consistently with the rest of the push code. The workflow should use the current date, logging and preferences conventions. The upload should run through the shared request logic, with matching log output. The visible behaviour should stay the same: a declined consent is asked again after 7 calendar units, and only the newest pending upload is sent.

Today GammaPushWorkFlow computes the next dialog date with DateUtils2.addToDate on DateHolder's currentDate(). It logs through Logger2.debug and exposes its preferences as a `sharedPreferences` property override. When the 10 s delay ends, it builds a GammaPushRequestJob from itself and the consent flag inside withContext(Dispatchers.IO). It then records success as true if that returns and false if it throws. The surrounding helpers have moved on. DateUtils2 offers `adjust`, DateHolder exposes `now`, and Logger2 uses `log`. The PreferencesProvider contract probably now wants a `getPreferences()` function rather than a property, so the override has to follow whatever the interface declares.

The request itself already lives in the `makeRequest` extension on GammaPushWorkFlow in another file. That extension is being made internal and switched to the current service calls. I would rather call it directly from the coroutine than keep a separate job wrapper, so the workflow and the request share one path. The extension logs with the workflow's `logTag`, which forces `logTag` to go from private to internal. It also writes `lastInAppFenbeVexId` on the workflow, so that member needs a look to confirm it is reachable too. I am keeping the surrounding structure as it is: cancelling the previous job, the 10 s delay, the isActive check, and storing `loginCountOnLastMBSRequest` before the upload. The nested withContext(Dispatchers.IO) is redundant inside a launch on IO, but it is harmless, so I am leaving it alone.

The success flag deserves care. makeRequest throws through requireNotNull when no user is logged in, and that lands in the catch and yields false. When the FenbeVex ID is empty, it returns early without throwing, so `isConsentUploadedSuccessfully` becomes true even though nothing was sent. I need to check that outcome against what callers expect before relying on it. A missing login count still reads as 0, and the existing comment says that does not trigger an upload.

Tests should pin down a few things. A declined consent must set `nextDialogDisplayDate` 7 units of `DateUtils2.calendarZone` ahead of DateHolder's `now`. A second scheduleConsentRequest within the delay must cancel the first job, so only one request goes out. The flag must be false when makeRequest throws and true when it returns normally. `loginCountOnLastMBSRequest` must be updated even if the upload fails. The preferences provider should hand back the injected `prefs` instance.